In the blood sugar measurement screen, two things go wrong. If voice prompts are off and the wrong test strip type is inserted, no error text appears and later readings are not blocked. If the strip manufacturer lookup fails, a message shows but the reading is never saved. A wrong strip should always be flagged, and a finished reading should always be uploaded.

Right now, when the strip type check hits URIC_ACID, CHOLESTEROL or BLOOD_KETONE, tv_error gets its text and typeError is set only inside the branch that checks whether voice is "open". That ties a safety check to a sound setting. With voice off, the user sees nothing and nothing stops later steps, and only showInBloodStep(-1) runs. I'll keep just MySynthesizer.speak inside the voice check and set the error text and typeError every time. In the manufacturer-id callback, ToPressData(comand) runs only in the success branch, so when Faill fires the user sees the toast and the measurement is lost.

I'll also call ToPressData(comand) from Faill, after the toast. testStripFactoryId keeps whatever value it had before the lookup, probably a default. The upload path should handle that, which still needs a look. The same two fixes belong in the ketone and uric acid fragments, which follow the same pattern. Tests should check three things: with voice off, a wrong strip sets typeError and shows the text; with voice on, it still speaks; and a failed lookup still reaches ToPressData once.